When a score download fails, the CONNECTION FAILED box starts a new three-second close timer on every frame it is drawn. This leaves a pile of timer threads running. The box should be closed by a single pending timer, and no threads should be left behind afterwards.

At present the failure branch of DesignEditor's paint code runs `new Timer().schedule(new RetryTask(this), 3000L)` each time the message is rendered. The message stays visible for frames until RetryTask hides it, so every frame creates another Timer thread. Each of these runs RetryTask once, and its thread never ends because nothing cancels the timer. My fix is to keep the pending Timer in a field on the editor and create one only when that field is null. RetryTask then cancels the timer and clears the field once its work is done. Cancelling lets the thread end, and clearing the field means a later failure can schedule a fresh timer. I could instead move scheduling out of paint and into the ready-handling code, but guarding the existing spot is the smaller change.

In GalleryTest I count live threads named "Timer-" before triggering the failing fetch. After the box closes, the test asserts the count has grown by at most one. That pins the fix to "one timer per failure, not one per frame" without depending on exact thread timing.